The chat message payload class in the protocol package is named `Message2`. The name says nothing about what the class holds and reads like a leftover version number. It should carry a clear name that fits beside `ProfilePayload` and `AttachmentPayload`. Message handling and all tests must behave exactly as they do now.

The payload of a MESSAGE packet is `protocol.Message2`. The name is unclear, and it sits awkwardly next to `ProfilePayload` and `AttachmentPayload`. `MessagePayload` fits that convention. I could keep a typealias from the old name to soften the move, but that keeps two names alive for the same thing, so I'll just rename it. The class probably lives in shared protocol code, and the server-side deserialisation has to map the same type, so those definitions and any registration of the MESSAGE type need a look.

Every user has to follow the rename. That covers `MessageManager` (text building, `sendMessage`, `createMessageObservable`), the `ChatTest` helper `peerSays`, and the tests that cast `peer.next(...).payload` or construct payloads. In this chat text test, that is the import and the cast on the sent message's `msgBody`. Behaviour doesn't change, so the existing tests should pass with only the rename. If one fails, something missed the rename.